In the `Launch` test's `start` method, `activity.getBridge().getWebView()` is looked up twice: once to reach the wrapper view and once to print the URL. Fetch the web view once and reuse it so the test reads more clearly. What the test prints should not change.

Right now `start()` launches `MainActivity` and calls `activity.getBridge().getWebView()` twice. The first call gets the parent, which it casts to `View` as `wrapper`. The second call prints the URL. Between those two it reads the decor view background color, and after them the wrapper padding. Repeating the bridge lookup is noise, and it hides the fact that both reads are meant to use the same web view. I'll store it in a local `android.webkit.WebView`, which means adding that import. Then I'll take the parent and the URL from that local.

The only other option I see is a plain `View` local. That works for the parent, but it can't call `getUrl()` without a cast, so the typed `WebView` is better. This is a pure refactor. The same getters run in the same order and the printed lines are identical, so I don't need any new assertions. The test should still just print the URL, the background color and the wrapper padding as it does now.